In the lost-and-found (失物) list fragment, refreshing several times in a row, or changing the filter and then refreshing, sometimes shows the wrong list. A slower, older refresh can finish after a newer one and overwrite it with stale results. Leaving the screen while a refresh or load-more is still running can also crash the app, because the background work still reaches for the activity or adapter. The wanted outcome is that the list always reflects the latest refresh request, that a failed load-more does not reuse old data, and that leaving the screen mid-request does not crash.

Right now `getData()` resets `timestamp` to "1" and starts a thread. Inside that thread it builds the URL from `url`, `timestamp`, `findval`, `lx` and `mid`, assigns the parsed result to the shared field `list_increment`, and posts a "done1" message. The handler reacts to every "done1" by posting `runnable1`. Nothing ties a response to the request that produced it. If the user refreshes twice, the first response can land after the second and replace `list_increment` with stale data. Building the URL inside the thread makes this worse: if `findval` or `lx` change between the thread starting and running, the request no longer matches what the user asked for at that moment.

I plan to give each refresh a sequence number. `getData()` increments a `requestSeq` counter under a lock and captures the value as `seq`. It also builds the URL string on the calling thread before the background thread starts, so the request is pinned to the parameters that were current when it was issued. When the response is parsed, I write it into `list_increment` only if `seq` still equals `requestSeq`, checked under the same lock. The message carries `seq` in `arg1`, and the handler posts `runnable1` only when `arg1` matches `requestSeq`. That is two checks. The write guard keeps an outdated response from clobbering the data, and the handler guard keeps an outdated "done1" from triggering a refresh of the UI. I considered cancelling the old thread instead, but `HttpUtil.sendGet` is blocking and these are plain threads with no cancellation hook. Dropping stale results is simpler and enough.

The load-more path ("done2") has a different problem. When the request fails or `errcode` is not "0", `list_increment` keeps whatever it held before, and the handler then appends that old data again. I will start from a fresh empty `ArrayList`, fill it on success, and always assign it to `list_increment` afterwards. A failure then produces an empty increment rather than a duplicate one. I am not adding sequence guarding here, because load-more depends on the cursor anyway. It is probably worth a later look at how load-more interacts with a concurrent refresh.

For the crashes: `isOpenNetwork()` calls `getActivity().getSystemService(...)` from a background thread. After the fragment detaches, `getActivity()` returns null and this throws. I will capture the application context in `onCreateView`, next to where the SharedPreferences are read, and use that instead. The application context outlives the fragment and is fine for `ConnectivityManager`. In the load-more runnable, `adapter.notifyDataSetChanged()` can run before the adapter exists or after teardown, so I guard it with a null check while leaving `onLoad()` as it is.

Edge cases: `requestSeq` is read on the main thread in the handler without the lock. It is an int and only ever increases, so the worst case is a benign ordering race. I could mark it volatile if needed. The no-network branch of `getData()` does not send `seq`, and I need to check what it posts so the new `arg1` comparison does not silently swallow that message.

A test should fire two refreshes where the first response is delayed, and assert that the final list matches the second. It should make load-more fail after a successful one and assert that no duplicate rows appear. It should also detach the fragment mid-request and assert that nothing crashes.